The update queries in MainDao bind parameters under opaque names like :str, :str7, :f and :bool. The Javadoc warns that they are positional, so a mismatched argument order silently writes data into the wrong columns. Each parameter should be named after the column it fills, so that the queries read clearly and match by name.

Right now `update` takes fifteen arguments named i, str through str9, f, f2, l, l2 and bool. The query binds them as :str, :str2, and so on. The only link between an argument and its column is its position in the list, and that is exactly what the comment warns about. Room matches :name placeholders to method parameter names. If each parameter takes its column's name (ID, value1, value2, timeofday, notes, date, time, priority, dateus, timeus, v1, v2, datems, timems, star), the SQL documents itself and a swap becomes visible at a glance. `updatestar` gets the same treatment with ID and star.

I keep the parameter order and types unchanged, so existing callers still compile and behave the same. No other file needs edits, though the positional warning in the Javadoc now reads as outdated and probably deserves rewording. A test should update a row through `update` and confirm that each field lands in its matching column. `updatestar` should be checked to toggle only the star.